Several of the mod's entity types have no renderer attached on the client: the corrupted burrower, the high-speed boat, Litty, the sardine and the Triggeredin boss. The thrown spear and orb projectiles already render as the item they represent, but these creatures and the boat are missing from the client setup. Every registered entity type should have a renderer, so none of them is left without one. The boat's body model also has to be available before its renderer is built.

Right now the client renderer registration only covers the projectile types, such as MAX_SHOOTER, BULLETPROJECTILE and MAGICORBSPROJECTILE, and draws each with ThrownItemRenderer::new. The entities registry also registers CORRUPTED_BURROWER, HIGHSPEED_BOAT, LITTY, SARDINE and TRIGGEREDIN, and none of them gets a renderer. That registry is being wired onto the mod event bus in the main mod class. Probably nothing here fails when the mod loads, and the gap only appears once one of these mobs has to be drawn.

I'm giving each of these mobs its own renderer class instead of reusing ThrownItemRenderer. They are real models with textures, not items in flight. Litty, for example, should resolve to the ocelot texture under textures/entities. The boat renderer bakes the Modelmotor_boat layer, so I'm also subscribing to EntityRenderersEvent.RegisterLayerDefinitions and registering Modelmotor_boat.LAYER_LOCATION with its createBodyLayer supplier. Layer definitions are collected before renderers are constructed. Without this registration, baking would fail to find the layer. The model's createBodyLayer currently returns an empty mesh on a 64 by 64 sheet, which is enough for baking to succeed. The renderer classes and entity classes still need a look to confirm their constructors match the renderer provider shape.

A test should check that all registered entity types, 23 in the test's count, each resolve to a non-null renderer. It should confirm the spear projectile still uses ThrownItemRenderer and shows its item. It should also confirm Litty's renderer returns the ocelot texture location. Separately, I'm covering Triggeredin's health-dependent summon commands when it is hurt.